Three problems show up in the game's base activity. Tapping keys quickly leaks audio players, because each correct, blocked or wrong key press makes a new sound player and never frees the last one. Over a long session this can use up the device's audio resources. When the app goes to the background during a countdown, the countdown beep is lost or keeps going the wrong way; it should pause and pick up again on return. Opening the market page crashes the app when no store app can handle the request; it should fail quietly instead.

Right now startMpKeyCorrect, startMpKeyBlock and startMpKeyWrong each assign a fresh MediaPlayer.create result to keyCorrect, keyBan or keyWrong and start it. The player that was in the field before is just dropped. It is never released, so rapid key presses pile up native players until the system runs out. The smallest fix is to release the old instance, when it is non-null, before making the new one. Reusing a single player with seekTo would also work, but keyCorrect and keyWrong get their volume set each time they are built, so recreating them keeps that behaviour. Releasing a player that is still playing cuts its sound off, which is fine for short key feedback.

In onPause, stopAll runs, but the counter player is probably not covered by it, judging by the comment that lists only music and the intro video. I want to note whether counter is playing, pause it, and in onResume call start again only if it was playing and is still non-null. The flag needs to be a field, because onResume has to read what onPause found. I resume it at the top of onResume, before the energy parsing in the try block, so a parse failure does not leave the beep paused. Other code may release counter or set it to null while the app is paused, so the null check stays.

The store intent calls startActivity with no guard. If the package set by setPackage, ir.mservices.market, or no matching app is installed, it throws ActivityNotFoundException. Wrapping the call in try/catch and logging keeps the app running. Tests should check that repeated key sounds do not grow the player count, that the counter resumes only if it was playing, and that the market launch does not crash without a store.